In LogisticsInfoActivity, two local names are unclear. The onCreate parameter is called hahaSavedInstanceState, and the express-info response body is held in a one-letter variable b. Rename both to clear, conventional names so the code reads easily, with no change in behavior.

In onCreate the Bundle parameter is named hahaSavedInstanceState. It is only forwarded to super.onCreate, but the prefix is unclear and breaks the usual Android naming, so I'll call it savedInstanceState. In the express-info callback, when code is 200 and resp.getRespBody() is non-null, the body goes into a local b. Its getExpressInfo() result is appended to expressInfos, and the adapter is notified if it isn't null. A one-letter name in a nested callback is hard to follow, so respBody, which matches the getter, is clearer.

Both names are local, a parameter and a callback variable, so nothing outside this file depends on them. Each has only the uses here to update. I need to check that respBody doesn't shadow another name in the callback scope. The append-not-replace logic and the null checks stay as they are. Behavior doesn't change, so no new test is needed beyond a compile and a quick look at the logistics screen.